The lifecycle manager is driven from two places in `ApplicationManager`: app initialization and app exit. It is called there as `init` and `release`, which don't make clear that it registers and unregisters lifecycle observers. Both call sites should use names that say this plainly, with the same behavior at startup and exit.

Today `ApplicationManager` calls `AppLifecycleManager.getInstance().init(realApplication)` near the end of initialization, right after the "doInitApp finish88" timing log and before `XmSdkInitializer.initHybrid`. On exit it calls `release(realApplication)` after `NightModeManager.onAppExit()` and `exitProcessIfNeeded`. The manager's API is being renamed to `registerAll` and `unregisterAll`, so these two call sites have to follow or the build breaks. I'm keeping each call in its current position because the ordering around the timing logs and the hybrid init should not move.

A rename is better than adding wrapper methods that keep the old names, because the old names are what hid the register/unregister pairing. Other callers of `init` or `release` on the manager still need a search.

There is one edge case I can't settle from this call site. The exit call comes after `exitProcessIfNeeded`, so if that ends the process, unregistering may never run. The rename doesn't change this.

A test should confirm that one startup-and-exit cycle registers once and unregisters once, against the same `realApplication`.